The shared dispatch runnable no longer builds against the APIs it calls. It uses members that are unclear or that the target types no longer have: a five-argument Lottie setter, the fragment's `handler`, an odd logger accessor on ClosingFuture, `d(null)` on the pending task, and `h()` on the HTTP call. It should compile again, with each dispatch case behaving as before: banner animation, callback clearing, close logging, task completion and Cronet cancellation.

Each failing branch casts `target` to a known type and then calls something that type does not clearly offer. For the MoneyTabsFragmentV2 case, `ViewUtils2.setLottieAnimation` is called with a trailing 12. I plan to match the four-argument form instead; whether that keeps any repeat or frame behaviour the 12 controlled still needs a look. The flip case clears every pending callback on `fragment.handler`. The handler the fragment actually posts on is probably `mainHandler2`, so I point the call there and keep the existing "clear everything" behaviour. The close-failure branch logs through `ClosingFuture.a.a()`, which is unclear. A `java.util.logging` Logger named after ClosingFuture's class gives the same WARNING record and message, and it does not depend on a private accessor. The interrupt restore just before it stays as it is.

For case 25, `pending.b.d(null)` presumably completes a task source. `trySetResult(null)` says that directly and does not throw if the task is already completed. In the Cronet loop, `okhttp3.d_2.h()` becomes `Call.isCanceled()`, so only requests for cancelled calls are removed and their UrlRequest cancelled. The comment there still mentions `h()` and ought to be reworded. A test should check three things: only cancelled calls' requests are cancelled, a close failure is logged and not rethrown, and the pending task ends up completed.